The service-registration check in SysService passes a bare numeric flag to the package manager's service lookup. Readers cannot tell what the number means without looking it up. The call should state its flag by name, with the lookup and its failure handling behaving exactly as they do now.

The static check in SysService builds a ServiceInfo by calling getServiceInfo on the context's package manager with componentName and the literal 4. If that throws, it prints the stack trace and posts a ServiceNotRegisteredToast on the UI thread via the Activity cast. The 4 is a magic number. It corresponds to the PackageManager.GET_SERVICES constant, which has that same value. Using the named constant documents what the lookup asks for without altering the value passed, so the call's result and the exception path stay the same.

I am choosing the existing framework constant over a local named field. A local field would duplicate something the platform already defines, and it could drift from it. The change needs an import of android.content.pm.PackageManager, and nothing else in the method changes. A test should confirm two things. First, a registered service still resolves to a non-null ServiceInfo. Second, an unregistered component still leads to the not-registered toast.